The purchase-limit check only compares the count being stepped to against the limit and ignores items the user has already bought. A user who has bought 3 of a limit-5 item can still step to more than 2. The check should reject that, with an error naming both the limit and the already-bought count.

Today the after phase of `LimitInterceptor` takes `context.getOriginalCount()` and rejects only when it exceeds `limit`, using a `LimitException`. Its own comment says the already-bought count is not added. So a cart that is already partly bought passes whenever the new count alone fits. I plan to keep the plain limit check first. After it I read `queryAlreadyBuyCount()` from the shared validator data. When that value is non-null and the sum exceeds `limit`, I reject with an `AlreadyBuyException` that carries both numbers, so the caller can tell the user how many they already hold. A null value means the count is unknown, and then the old behaviour stays. The sum uses a strict `>`, so reaching the limit exactly is still allowed.

The test should set things up the way the cloud sheet does: limit 5, with an interceptor reporting 3 already bought. It then increments from 2 and expects `AlreadyBuyException` rather than a `LimitException` or a stock error. The other `rejected` cases stay unchanged.